Several activities, fragments and adapters explicitly cast the result of findViewById or ViewHolder.get to View. The target is already a View, so the cast does nothing and only adds noise and redundant-cast lint warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

In the phone-settings screen, lineView1, lineView2, lineView12 and lineView21 are assigned from findViewById with an explicit (View) cast. Nearby fields such as progressIcon2 and tvStep1 cast to ImageView or TextView. Those narrowing casts are probably still needed, depending on the compile SDK's findViewById signature, so I leave them alone. Whether findViewById returns View or a generic T extends View, its result is already assignable to a View field, so the View cast is redundant.

The same pattern shows up in other classes. JieyiReportActivity, EvaluateInfoActivity and WXPayEntryActivity assign findViewById results to View fields. FragmentHistoryAppointV2 and CardListAdapter pass ViewHolder.get or findView results into showView and hideView. I drop only the View casts and keep every other cast.

This is purely a compile-time cleanup with no runtime difference. Compilation and lint serve as the check, so a new test adds little. If I were to pin anything down, it would be that those line views still toggle as before.